The login screen setup code still casts every view lookup explicitly: the remember-me checkbox, email and password fields, login and skip buttons, signup and forgot-password texts, and the top title text. With the project's current SDK and support library, these casts are redundant and show up as lint and IDE warnings. They add noise to the code. As part of a broader cleanup pass, the view binding should read cleanly, with no change in behavior.

In the login activity's setup, each field is assigned through findViewById with a cast in front: checkboxLayout, rememberMeCheckBox, emailField, passwordField, loginButton, skipButton, signupText, forgotPasswordText, and the local top_textView. Activity.findViewById is probably generic on the SDK level we compile against (API 26+), and the type is inferred from the assignment target. That makes each cast redundant, and lint flags every one. The fix is to drop the casts and leave the ids and targets alone. Each field's declared type still decides what the call returns, so rememberMeCheckBox still gets a SmoothCheckBox. A wrong id would still fail with a ClassCastException at the assignment, as before. I would rather do this than move to view binding or a binding library, because that would touch the layout and build setup for a purely cosmetic goal.

This belongs to a wider tidy-up, so I also clean a few things in MainActivity. The exit dialog's onClick parameter dIalog becomes dialog. In checkVersion, the parameter data2 becomes data, the throwaway url local goes in favor of AppConstants.SERVER_URL, and the fm alias is replaced by calling fragmentManager directly. Nothing observable should change. A build and lint run should show the redundant-cast warnings gone. A quick manual pass over login, skip, the remember-me checkbox and the update dialog should confirm the views still bind and behave as before.